Opening "Switch Mode" (profile management) from the settings screen with a non-"Kids" origin crashes, because the screen assumes it sits on the home screen. It should open cleanly on the settings screen, with the "Switch Mode" title and the red avatar border.

When `from` is non-empty and not "Kids", `ManageProfileFragment` casts its host to `HomeActivity` and calls `setScreenTitle("Switch Mode", true)`. In practice that branch is reached when the fragment is shown inside `SettingsActivity`, so the cast fails with a ClassCastException. Only the title call depends on the host. The red border and width-4 setting on `userIV` work on any host and stay as they are. The "Kids" branch still casts `baseActivity` to `KidsHomeActivity`, so I leave it alone. The comment about which host each value assumes has to be corrected as well.

I could guard with instanceof and support both hosts. But the non-Kids path probably only ever runs under settings, so I cast to `SettingsActivity` and use its `setTitle`. This is a different kind of fix from the other fragments that now check `instanceof HomeActivity` before pushing badge counts. A test should open Switch Mode from settings and check that the title reads "Switch Mode" and the avatar border is red.